The folder create/rename dialog still depends on the app's older in-house helpers for folder paths, delayed tasks, the soft keyboard, logging, file-name checks and file-record updates. Those helpers are being retired in favour of the shared modules the rest of the project now uses, so the dialog has to stop relying on them or it will break once they go. The dialog should look and behave exactly as it does today: same name rules and warnings, a unique path when creating, the highlight cleared and saved on rename, and the keyboard shown after a short delay and hidden before dismissal.

Today the dialog checks names with FileNameValidator.isInvalidName, finds a free path for non-rename operations with FilePathHelper.getAvailablePath, and on rename clears the highlight through DbFileInfoBeanUtil before saving with FileExtItemDbUtil.update. It hides the keyboard with KeyboardUtil before the callback and dismiss, logs "show" through AppLogger, and in show() uses DelayedRunner to wait 100 ms before requesting the keyboard and moving the cursor to the end. Most of these come from the old common and util packages, which are being removed, so each of those calls needs a counterpart in the shared modules.

Most of the swaps map one to one. Logging moves to Logger.d, delayed work to ThreadUtils.postDelayed with the same 100 ms, keyboard handling to SoftKeyboardUtil, and the unique-path lookup to AppFolders. FileExtItemDbUtil is now a Kotlin object, so from Java it is reached through INSTANCE. The highlight setter now lives as a Kotlin extension, and Java sees it as a static method on FileExtItemKtKt; the doubled suffix is unusual, but that is the class Java can call. I also need to check that the SoftKeyboardUtil show and hide methods I use act like the old ones. The hide step in particular must still take effect before the callback and dismiss run, or the keyboard could stay up after the dialog is gone.

Name validation is the piece without a direct replacement. The shared FileNameUtils offers a check for invalid file characters, but not the full rule. I could write a new validator wrapper, but the rule is short and only this dialog uses it, so I'd rather write it inline in validateName: reject when the name is empty, longer than 100 characters, or has invalid file characters. I believe that matches what the old validator checked, though the old class is worth one more read before it goes. The existing warning branch already picks the empty-name message with TextUtils.isEmpty. I need to make sure the other warning messages still line up with the length and character failures.

Other places still need care. The Javadoc on validateName still says name clashes are left to FilePathHelper at confirm, so that wording probably needs updating to point at the new folder helper. Any other screens that use the old helpers must move too before those helpers can be deleted, and each one needs checking.

Tests should pin down the boundaries. An empty name is rejected with the empty-name warning. A name of exactly 100 characters is accepted and one of 101 is rejected. A name with an invalid character is rejected. Creating a folder whose name already exists gives a unique path. Renaming keeps the typed path and saves the item with its highlight cleared. The callback receives the operate type, the original file and the new file, and the dialog dismisses afterwards.